The player test only checks that the episode list holds three entries. It never checks what a row shows, so a wrong or missing episode label could pass unnoticed. The test should bind a real row and confirm that the third row reads "Episode 3".

Right now the test gets the episodes RecyclerView from the player's LIST_CHAP_ID view and only asserts that getItemCount is 3. The adapter's binding logic is never run, so a bug that mislabels rows or puts the episodes out of order would slip through. I want to drive the adapter directly: call createViewHolder with view type 0 on the episodes recycler, bind it to position 2, and read the label. I am not relying on layout or scrolling, which could be flaky in the harness and might not bring the third row into view. The label is probably the TextView with id 1 in the row layout, so that id still needs a look against the adapter's view construction.

Position 2 is the last index, so the test also catches off-by-one numbering, since "Episode 3" must come from the third item and not the second. The cast to TextView will fail loudly if id 1 is something else.

Alongside this, the catalogue test gets a tighter check: one seen entry whose id matches the saved entry's id before clicking view 34, then zero seen plus saved after the click.